The category screen's banner ad never appears. A request is built but never sent, so the slot stays empty even when ads are enabled. The ad should actually load there. Also, the background recipe task must be attached to the screen before it starts running, not afterwards.

When isViewPub is true, the category screen finds iAdViewCategory and sets an AdListener on it. It also calls new AdRequest.Builder().build(), but the result is thrown away and loadAd is never called, so nothing is ever requested. The fix is to keep the request in a local adRequest and call adView.loadAd(adRequest) after the listener is attached, so onAdLoaded and the other callbacks fire on the first response. Other ad screens probably have the same missing load call and need the same treatment; that still needs checking.

The task handling has an ordering problem. myTaskCr.link(this) currently runs after execute(true). doInBackground reads the activity, so a freshly started task can run before it is linked. I'll link before execute in the new-task branch and keep linking in the reused-task branch too, with a short comment explaining the order. A test should check that the ad view gets loadAd exactly once when ads are on, and that a new task has its activity set before execute.